The check that the controller settings panel draws a device's name in the theme's primary label style and its type in the secondary one is in the platform theme tests, in a different package from the panel. It builds a whole preferences window and reads widget styles from outside the widget package. Widget styles are meant to stop being public API, and that would break this check. Move it to the controller settings panel's own tests, unchanged, so the theme tests cover only the platform theme.

Today PlatformThemeTest, in com.drarovan.flt.widget.theme, has a test that starts the application and registers a ControlSurfaceSettings for "acme/pad". It opens preferences through DocumentView.ShowPreferencesAction and finds the ControllerSettingsPanel on page 2. It collects every LabelWidget's getStyle() and asserts that the theme's primary and secondary LabelStyle are among them, and that the first TabWidget's style is a TabStyle. This needs Widget.getStyle() to be public. I am narrowing it to protected, because PropertiesEditor no longer exposes a public getStyle() and only subclasses such as CategorizedMenuFactoryBase override it. From the theme package, which is not a subclass, that call would no longer compile.

Keeping getStyle public, or adding a separate accessor only for the test, would undo the narrowing. So I move the test as it is into ControllerSettingsPanelTest, which is in the unnamed package alongside Widget, where a protected member is still reachable. It also fits there, since it is really about the panel and not about the platform theme. The body stays the same.

In the new home I only need to add the assertInstanceOf import. assertTrue is already there, and the test probably reuses the imports the other panel tests have for TempDir, Path, Application and the widget types, which I still need to confirm. PlatformThemeTest then drops the test and its now-unused imports, including assertTrue and the widget classes. The moved test still has to pin down the primary style for the name, the secondary style for the type, and a TabStyle on the tab.